The Intel x86 backend cannot compile any method. When asked whether handles are retained, or asked for an emitter, the machine stops with a "not written yet" internal compiler error. Those two answers need to work, and the emitter needs to use the options for cycle and method counting. Only then can Java methods be compiled to x86 code like on the other targets.

Intel86Machine already builds an Intel86Frame in newFrame, using the extended-precision option. Both retainHandles and newEmitter still throw InternalCompilerError. The new x86 emitter, BridgeIntel86, takes the frame, the method's defining class, the target, and the flags for cycle and method counting. But newEmitter only receives the JavaFlowgraph, so the frame has to come from somewhere else. The simplest fix is to keep the frame made by newFrame in a field and have newEmitter use it. This relies on the driver calling newFrame before newEmitter for each method, which probably holds, but the driver needs a look. The AlphaMachine keeps its frame in a field the same way. The owner class comes from flowgraph.getMethod().getDefiningClass(), because a static synchronized method locks on its class.

The emitter's constructor can throw CodeGenerationException, and newEmitter cannot declare that exception. So I wrap it in InternalCompilerError and keep the message. retainHandles returns true, because references are handles and a handle must stay live while its object is in use. A test should compile a simple method, ideally a static synchronized one, end to end. It should check that the emitter gets the frame made just before it.